When the timestamp collapses, the collapse animation shrinks it to zero height and it stays like that. It should end properly hidden, with its normal height and measured size restored. Otherwise the next expand animation starts from a wrong, zero-based height.

The collapse animation in TimestampTransitionHandler overrides applyTransformation. On every frame it sets the layout height of timestampRobotoTextView to measuredHeight times (1 − interpolatedTime) and then calls requestLayout. At the final frame that height is 0. The view stays at zero height and stays visible, and its measured height now reflects the collapsed state. Any later expand that reads the view's measured height probably gets 0 and animates to nothing. That expand code still needs a look to confirm.

To fix it, I handle interpolatedTime == 1.0f as its own case. In that case I set the view to GONE, restore the layout height to measuredHeight, and call measure with EXACTLY specs at the current measured width and measuredHeight. That makes getMeasuredHeight report the full height again for the next expand. Then I return early, so the zero-height assignment and requestLayout don't run. I chose this over resetting things in an animation listener because it keeps the cleanup inside the one override the code already has. A test should check that after the collapse finishes the view is GONE, its layout height and measured height both equal the original, and a following expand reaches full height.